The shell tests each pull the "read visible texts from a view tree" helper and the latest-toast lookup from a shell-only support class. Other test packages need the same helpers. They should live in the shared testing harness so every test suite uses one implementation rather than copying it.

Right now PushTest, HomeDashboardTest, MessageListTest and PendingCommandTest statically import `texts` from `ShellSupport`, and the last three call `ShellSupport.latestToast()`. Neither helper is specific to the shell. One collects the text shown under a view, the other reads the most recent toast. Tests outside the shell package probably want them too, and reaching into `ShellSupport` from there would be odd. So I'm moving both into `com.bralatia.king.testing.Harness`, which already has `idleUntil`, `logIn` and `followStart`. The text helper gets a clearer name, `shownTexts`, and `latestToast` keeps its name but moves to the new home.

In this file that means swapping the static import and the one call inside the `idleUntil` condition that waits for "请提交今日计划" in `mCommandLv`. The behaviour has to match the old helper exactly, including list order and which views count as shown, because HomeDashboardTest checks `commands.get(0)`. The other shell tests change the same way. I still need to look at whether anything else uses `ShellSupport.texts` before I delete it.